The hand-written ButterKnife view injectors, ScheduleFragment's included, cast what `findRequiredView` and `castView` return to `View` or to the field type, even though those methods are generic and already return the right type. The extra casts add noise and force widget imports that serve no other purpose. Remove them so every injector reads the same way, with no change in behavior.

In ScheduleFragment$$ViewInjector, `inject` casts the result of `finder.findRequiredView` to `View` and casts the result of `finder.castView` to `RecyclerView` before assigning it to `target.recyclerview`. The other injectors follow the same pattern. The related injectors also keep these casts, and assigning directly relies on `castView` inferring its return type from the field it is assigned to. I expect `findRequiredView` and `castView` to be generic, but I should check their signatures. If `castView` is not generic, dropping the casts will not compile.

With the casts gone, the class-cast check moves into `castView` and its inferred type. A wrong view type in the layout should still fail at inject time. This file may still need its `RecyclerView` import for other code, so I keep it. In the sibling files, imports used only by the casts become unused and should go. `reset` stays as it is. A test should inject a layout that is missing `R.id.recyclerview` and confirm it still fails, and should confirm the field gets bound when the id is present.